The bank remittance explanation screen shows only a centred "汇款说明" title and no content. Users need to read how to remit to the account on the bank remittance page and when the coins arrive. Without that, they can't send payments confidently.

Right now RemitTipActivity builds a bare TextView in code, centres it, sets it to 18sp, puts the hard-coded "汇款说明" in it as the whole content view, and also passes that string to setTitle. There is no explanatory text at all. The fix is to inflate a real layout, activity_remit_tip, that holds the remittance instructions and the arrival timing. The title should come from a string resource, remit_title, through CommonUtils.getStringById. That matches how the sibling screens (ActAsAgentActivity, ApplicationListActivity, BrickFlowActivity) are moving from placeholder TextViews to layouts and string resources.

The screen is static text with no API call, so it needs no lifecycle-bound requests and no error handling. The layout and the remit_title string still have to be added under resources. The Gravity and TextView imports become unused and can go. A test only needs to check that the activity inflates without crashing and that its title matches the resource.